The manual-entry screens for the blocklist and the announcer list bind their back control and add control as the generic `card` and `button`. Tests and activities can't tell which is which from those names. Both should be named for their role, and the tests should keep passing.

Both binding classes, PhoneEntryBinding and CountryPickerBinding, expose an ElasticCardView named `card` and an AppCompatButton named `button`. The activities attach finish() to `card` and the save path to `button`. The tests click `button` to add Carol or to trigger the "Enter a valid number" toast. The two constructors take these arguments in opposite orders. Their doc comments note that the differing types make a swap fail to compile, so I'll keep that order and only rename. I'll use `btnBack` for the card and `btnAdd` for the button, and update the fields, parameters, assignments and comments to match.

Every reference has to move with the rename. That means the listeners in ActivityAddManualBlocklist_crew and ActivityAddManualAnnouncerList_crew, plus the performClick calls in this test and in AnnouncerListTest. The layout XML IDs probably need a look too. The tests already pin the behaviour. Clicking `btnAdd` with a valid number finishes the activity and stores the entry. With "12" for GB it shows the toast and does not finish.